The view binding for the market child fragment refers to its layout and to each child view by raw integer resource IDs. Those numbers do not say which layout or view they mean. They also silently break whenever the resource table is regenerated and the IDs shift. The result can be a wrong inflate or a misleading "missing view" failure at runtime. The binding should name its layout and every view it looks up by symbolic resource reference, the same as the other bindings in the project, and its behaviour should otherwise stay the same.

Right now FragmentMarketChildBinding.inflate passes the bare number 2131558623 to the inflater. Each step of bind sets id to a literal such as 2131362370 or 2131363020, then calls findViewById and casts the result. The checks are for the grid board, the hot board title bar, the hot stock RecyclerView and title bar, and the positive/negative bar chart and its title bar. The numbers only work while the generated R table happens to assign those exact values. Any resource added or removed can shift them, and the compiler would not notice. Pairing each literal with the field it fills tells me its name. They are fragment_market_child, grid_index_layout, hot_board_titlebar, hot_stock_recyclerview, hot_stock_titlebar, pos_neg_bar and pos_neg_bar_titlebar.

The fix is to replace each literal with its R.layout or R.id reference and import com.talrovex.video.R. I am doing this rather than keeping the numbers with explanatory comments. Comments would still go stale, and symbolic references get checked at build time. The control flow stays exactly as it is: the labeled missingId block, the lookup order, the casts, and the fact that the hot_stock_titlebar view is required but never stored in a field. Because the missing-view path reports the ID of the first lookup that fails, that report only points at the right view if the ID variable holds the matching resource.

The same cleanup is running across the other bindings: ItemNews, ItemOrder, LayoutStockGroupTitle, FragmentRecyclerviewWithLoading and several single-view items. Some of those files still need the R import checked. I also need to confirm that each named resource actually exists in the layout XML, or the build fails. A useful test inflates the layout through this binding and asserts every field is non-null and of the expected widget type. A second test deletes one view and confirms bind fails on that view's ID.